PaidUserRestore still reads the logger through the old `LoggerHolder.logger` property, which no longer fits how the billing code gets its logger. Its debug logging should use the current accessor so the file builds and logs consistently with the rest of billing.

Today PaidUserRestore logs three debug lines through `LoggerHolder.logger`, all tagged with `BillingLog.billingMarker`. The first fires when the verification loop stops at `count >= 5`. The other two fire when a verification worker starts and when it finishes. The holder probably now hands out the logger through a call rather than a property, so these reads need updating. Sibling files use either `getLogger()` or `logger()`. I'm picking `getLogger()`, which is what TimeoutRunnable and PaidUserImpl use. Both still need a look to confirm they return the same instance.

Only the accessor changes. I'm keeping `BillingLog.billingMarker`, since BillingLog still declares it and the new names it gains only return it. The five-attempt cutoff, the call to `markPaidUserRestoreCompleted`, and the message texts stay exactly as they are. A test should check that the same debug messages still appear with the Billing marker, and that restore behaviour is unchanged.